When a user logs in to a modem again with a changed password, the newly entered credentials do not replace the ones already saved for that modem. Deleting a modem's credentials also misses the row saved under that modem's ID. Saved credentials should always be the latest ones, so that the automatic login at start stops failing.

Today the Room DAO behind `insertModemInfo` probably uses an ignore-on-conflict strategy. The existing test pins this down: a second insert with the same `id` returns -1 and leaves the first row untouched. `deleteModemInfoByModemId` matches on the `modemId` column. The app, though, keys the saved credentials by the modem's ID in `id`. LoginActivity writes `ModemInfoEntity(mId, 0, ct, iv)` and reads the row back by `it.id == mId`. So after a failed start-up login the user types a new password, but the old encrypted credentials stay in place, and the next start gets a 401 again. Deleting by modem ID also filters on a column that is 0 for these rows.

I plan to switch the insert to replace on conflict and make the delete filter on `id`. I am keeping the repository method name, because other callers already use it, and I still need to check each of them. I will rewrite the test so that it pins down the new behaviour:
- Inserting a placeholder row for `id` 3 and then real data for `id` 3 both return 3.
- The single row left is the later one, with `modemId` 12 and the new `ct` and `iv`.
- Deleting by 12 leaves the row in place, and deleting by 3 removes it.